The pitch-based force-field check in the addon is backwards and mixes players together. Today almost every hit counts toward the "cheater?" alert: a hit counts unless the attacker's pitch rose by more than 10.5, and both the last pitch and the count are shared by everyone on the server. One player's hits are judged against another's pitch, and a crowd of normal players can trigger the alert. A hit should count only when the attacker's pitch rose by more than 10.5 over that same player's previous hit. Each player should have their own tally, and the periodic reset should still wipe every tally.

Right now ForceField3 keeps one float lastPitch and a static int count for the whole server. A hit counts when lastPitch > pitch - 10.5, which holds for any hit that did not climb more than 10.5 degrees. So steady hitting at one pitch counts every time. That is the opposite of what the check is for. The comment's own example, 30 against a last pitch of 25, shows the inverted logic. Because the state is shared, player b's hit is compared with player a's last pitch. Reaching 14 also resets the one counter for everyone.

I'll flip the comparison so a hit counts only when the player's previous pitch is below pitch - 10.5. Both lastPitch and count become maps keyed by Player. I'm using WeakHashMap rather than a plain map so that players who leave fall out without a quit handler having to clean up. A player with no previous hit is treated as having pitch 0, so a first hit above 10.5 counts. When a player reaches 14, only that player's entry goes back to 0. The broadcast now shows the player's own last pitch. Main's repeating task currently sets ForceField3.count = 0; it has to clear the map instead, because it reads that public static field directly.

The tests need new input, since thirteen hits at a flat pitch no longer count. I'll alternate a's pitch between 0 and 20, which gives thirteen counted rises. After that, a's repeat hit at 20 must not count. Then b hits at 50 for the first time; that hit counts against a default of 0 and must not push a over the limit. Finally a at 40 is a's fourteenth counted hit. The expected tail is "39.5 | 0.0", then "29.5 | 20.0", then "cheater?", with 15 broadcasts in total. The reset test keeps the 99-versus-100 tick boundary, using a counted fourteenth hit.